The startup error logger still reports fetch failures under the old platform area and the old form of the fetch error event. As a result, they do not line up with the analytics pages API the rest of the tracking code now uses. Startup errors should be reported the same way other platform-area events are, so they land in the same place in analytics.

Today ErrorLoggingConsumer casts whatever it receives to Throwable. It then calls trackingGateway.trackEventWithArea with FetchAxpErrorEvent used directly as an object and PlatformArea.STARTUP from platform.PlatformArea. The timeout fallback mapper is being moved to AnalyticsPages.platformArea and to the event's INSTANCE, with its metadata argument renamed to data. This consumer should follow the same convention so both startup paths tag errors with the same area value. Otherwise one of them drifts once PlatformArea.STARTUP is gone.

The fix is to import analytics.page.AnalyticsPages instead of platform.PlatformArea, pass FetchAxpErrorEvent.INSTANCE, and use AnalyticsPages.platformArea. This call passes the throwable positionally, not through a named metadata argument, so the rename elsewhere probably does not touch it. I still need to confirm that the third positional parameter accepts the Throwable. The cast-then-track behaviour stays as it is. A test should pin down that a received throwable produces exactly one trackEventWithArea call with FetchAxpErrorEvent.INSTANCE, AnalyticsPages.platformArea and that same throwable.